The UI adapters no longer compile against the updated media library. The video view's mirror flag is now a property, and the user nickname and content kind are exposed under lower-camel names. The adapters need to build again and still show mirroring and nicknames correctly.

In GalleryVideoAdapter's convert, the adapter calls videoView?.setMirror(iContent?.mirror() ?: false) and reads the nickname through INickname on both iContent?.user() and item.user. The media library now models mirroring as a Kotlin property and names the nickname field iNickname, so these calls need to follow that. I'll assign videoView?.mirror and keep the false fallback, so null content or a null mirror() still yields an unmirrored view. The nickname stays a chain of the content's user, then the item's user. The sibling adapters need the same mirror and iNickname/iKind renames. VideoAdapter keeps its existing mirror()!! behaviour. MsgSendTransferStation.getInstance() probably becomes .instance, and toUpperCase moves to uppercase.

Most affected files also get an import of com.fenronix.media.createLogger. Here it probably backs the logger this file already uses, though that needs a look. A test should check that the gallery item label still shows "nickname-deviceName". It should also check that mirroring follows iContent.mirror() and falls back to false when the content is null.